The catalogue test that checks the maodou list and the tag product list spells out the same check twice. For each screen it confirms a product shows, forces a server error and waits for the refresh spinner to stop, then forces a reply with no data and waits for the product to disappear. Only the activity, list view, endpoint and product name differ. I want the check written once and run for both screens. That way the two cannot drift apart, and another list screen can be covered with a single line.

Today `maodouAndTagListsStopTheSpinnerWhenAnAnswerFailsOrLacksData` repeats one sequence for `MaodouActivity` and again for `TagProductActivity`. Each time it calls `shows` on the root for a known product. It calls `server.failNext` on the endpoint with 500 and "x", pulls the list, and waits until the `SwipeRefreshLayout` is no longer refreshing. Then it calls `failNext` with 200 and a body of `{"code":0}` that has no data, pulls again, and waits until the product text is gone. The only differences are the activity, the list view (`R.id.pllrv` or `R.id.pullrv`), the path and the expected product string.

I'll pull that sequence into a private static helper that takes the activity, the list view, the path and the product text. The test then shrinks to two open-and-check pairs. The parameters are typed as `Activity` and `View`. This works as long as `root`, `pull` and `texts` accept those types, which they probably do, since the current code already hands them activities and `findViewById` results. The separate local names `swipe` and `tagSwipe` go away, because each call keeps its own lambda over its own local. I also drop the blank line that divided the two halves.

Behaviour should not change. The same failures are queued in the same order against the same paths, and both waits remain. The lambdas capture `swipe`, `a` and `good`, which are effectively final, so they compile. `Activity` and `View` may need imports if the file lacks them, and I still need to check that. No other test or file needs to change.